On the forgot-password screen, tapping the back arrow in the header does nothing. Only the verify-code label and the submit button react to taps. The back icon should behave the same way it does on the other screens: the tap should go to the activity's `onclick` handler so the user can leave the page.

The view binding for ForgetPwdActivity currently binds five views. Click listeners go only on the verify-code label and the submit button, and each of them wraps `target.onclick(v)` in a DebouncingOnClickListener. Nothing looks up R.id.iv_back, so the back icon in the layout never reaches `onclick`. The fix is to bind iv_back with Utils.findRequiredView, described as "method 'onclick'". The activity never reads the icon as a field, so it needs no field, only a click. I keep the view in a new `backView` member so that `unbind` can clear its listener and set it to null, the same way verifyCodeView and loginView are handled. The sibling bindings for the ID-card, register and merchant screens bind iv_back in this same click-only form, so this keeps the screens consistent.

Because findRequiredView throws when the ID is missing, the forgot-password layout has to contain iv_back. I should check that. The activity's `onclick` probably needs a case for R.id.iv_back that finishes the activity, and that also needs a look. A test should check that tapping back reaches `onclick` and that after unbind the icon has no listener.